The exam-result screen that lists wrongly answered questions is hard to follow because its fields and callback parameter have vague names. `ll` holds the wrong questions, `map` holds the stored answer records, and the success callback's string argument is called `jsonObject` even though it is raw response text. The same problem shows up in sibling activities. I want the names to say what each one holds, and the doc comments to match, so the next person can see how wrong, right and unanswered questions are classified. The screen's behaviour, its counts and the order of its lists must not change.

Right now the activity loads questions, then reads the saved answers with `SharePreferencesUtils.getInfo(mContext, "submitanswer")` into a field called `map`. It then pairs each question with each stored record by `exam_topic_id`. When `is_right` is "0" and `topic_items_id` is non-empty, the question goes into `noanswer` if `user_answer` is empty. Otherwise it goes into `ll`, and its 1-based number goes into `labels`. A record whose `is_right` is anything else, with a non-empty `topic_items_id`, puts the question in `lldui`. Later the summary line prints correct as `lldui.size()`, wrong as `ll.size()`, and unanswered as `map.size()` minus both. The wrong-only grid builds `SubFrrAdapter` from `ll` and `labels`.

The trouble is only in how it reads. `map` is a `List<Map<String, String>>`, not a map. `ll` says nothing about what it holds. The field comment on `labels` has to say "ll" to explain the index alignment. The `onSuccess` parameter is named `jsonObject` but holds the response string, and a real `JSONObject` is built from it a few lines later. I'll rename `map` to `answerRecords` and `ll` to `wrongQuestions`. I'll rename the callback parameter to `result`, and rewrite the `labels` comment so it refers to `wrongQuestions`.

I'm doing a plain rename and not restructuring the nested loop. I could pull `answerRecords.get(j)` into a local, or split the classification into a helper, and the repeated lookups invite that. But the goal here is that behaviour stays the same, and a rename is the easiest change to check by eye. I'll also fold the temporary `String m = i + 1 + ""` into `labels.add((i + 1) + "")`. In Java, `i + 1 + ""` evaluates left to right, so the integer sum happens before the string concatenation and the result is the same. `lldui` and `noanswer` stay as they are for now.

Some edge cases need to survive untouched. A question matched by more than one stored record is classified once per match. Records whose `is_right` is "0" but whose `topic_items_id` is null or empty fall into no list. The unanswered count is derived from `answerRecords.size()` rather than from `noanswer.size()`, so those records end up counted as unanswered. That asymmetry is existing behaviour, and renaming must not change it. The index alignment between `wrongQuestions` and `labels` also has to hold, because the adapter relies on it to show original question numbers.

Other uses need updating too. Every reference in this file has to change: the loop, the adapter construction in the "view wrong only" branch, and the summary string. `SubFurrActivity` has the same pattern, with `ll`, `map` and `pall`. It should get the matching names, `wrongQuestions`, `answerRecords` and `answeredNumbers`, so the two screens read alike. The field declarations for `map` and `pall` there probably need their types checked while renaming. I'm also tidying a few similar vague names in other activities, such as `list_ServiceListBean`, `list_AskBarPoseBean1` and `page1`, in the same spirit. Before finishing I'll grep for any leftover `ll.` or `map.` uses in these classes.

For tests, the useful check is a fixed set of questions and stored records. It should cover a correct answer, a wrong answer, an empty user answer, an empty `topic_items_id`, and a question matched twice. It should then pin the sizes of the three lists, the contents and order of `labels`, and the exact summary text. Those values should match what the code produced before the renames.